The startup tests cover a notification tap only by launching the main screen with a hand-built "sync" intent. Nothing checks the real path: a background task finishes while the app is out of sight, a notification is posted, and tapping it opens that task. That path can also break when the tap makes a new main activity after the old one stopped, because the new one may not know the app was away. Users who leave while a design generates should get a notification, and its tap should land on the finished task, seen, on the new-design screen.

Today `StartJobsTest.aNotificationTapOpensItsLink` passes an `Intent` with a `kind` extra of `sync` to the `launch` helper, waits for "暂不登录", and checks that `session.account.showAccount` is set. That only tests how the activity reads an intent I built by hand. It never checks that the app posts a notification when a task ends in the background, what that notification's content intent carries, or that opening it reaches the task. B2 and B9 are about that whole chain, so I want to replace this test with one that drives it from start to end.

The new test launches onboarded, calls `session.grantAi()` so a design task is allowed, and submits a `BackgroundTaskKind.DESIGN_TEXT` job through `TaskCenter.shared.submit` with a text payload, a fresh UUID, and the text as title. It then moves the scenario to `Lifecycle.State.CREATED`, which stops the activity the way leaving the app would. To get a handle on the scenario, `launch` needs to return its `ActivityScenario`. Its intent parameter has no other caller once the old test is gone, so I drop it and launch the class directly.

To find the notification, I read the shadow `NotificationManager`, take each notification's `contentIntent`, get its saved intent through the shadow, and pick the one whose `jobId` extra matches the job. `TaskCenter.shared` is process-wide and lives across tests, so I can't count on its own poll timing. Inside `waitFor` I call `TaskCenter.shared.refresh()` myself until that notification exists. I also assert that `TaskCenter.shared.banner` is not this job, because a task that ends while the app is away should notify, not raise an in-app banner that nobody would see.

Next I launch a new `MainActivity` with the tapped intent and wait for `TaskCenter.shared.item(job)?.viewed` to become true, then check that `session.route` is `AppRoute.NEW_DESIGN`. This is where `MainActivity` needs a fix. `backgrounded` is an instance field set around `onStart`, so a fresh activity created after the last one stopped starts with it false and probably doesn't treat the start as a return to the app. I'll move the flag into a private companion object so it is process-wide, with a comment explaining why. I considered passing the state through the intent, but the flag describes the process, not one tap, and any new activity should see it.

Sharing state across the JVM affects other tests too, so I'll tighten two of them. In `MakeModeJobsTest`, `make_complete` might still be queued in `AnalyticsRecorder.shared`'s outbox and not yet delivered to the stub backend. The wait should accept either a pending outbox entry with that event name or a delivered event. In `ShareJobsTest`, the link page starts its own share lookup only once it is composed. Waiting on `!session.share.busy` right after the click can pass before that lookup begins, and then a late answer would replace the new link. A `rule.waitForIdle()` before that wait, in both places, closes the gap.

The test should pin down four things: the notification's intent carries the job id, no banner is raised for a job that ended while the app was stopped, the tap marks the item viewed, and the route lands on `NEW_DESIGN`. Since the job id is a fresh UUID and the match is on `jobId`, notifications left by earlier tests can't be mistaken for this one.